The warehouse jobs test for replenishment tasks (function 132) covers only the first half of the job: the open task's goods are taken down from the storage position, and the task's status becomes "60". Nothing checks the second half, where the goods taken down are sown onto the picking position and the task is finished. A break in that flow would go unnoticed. The test should carry the same task on through sowing onto A1-01-01 and confirm that the picking position's stock goes up and that the task reaches its finished status.

Today replenishmentTaskTakesTheGoodsDown opens ReplenishmentMissionBrowseFragment under tag132 and waits for the single open task. It takes the goods down through the operations page and confirms the dialog. Then it waits until the stock for location "1", position "5", goods "109" reads 160 and asserts that BHRW0001 has status "60". It stops there, even though the task is only half done at that point and sowing is the step that actually fills the picking position.

I would rather extend this test than write a new one. Sowing needs a task that is already in status "60", and starting a fresh test would mean seeding that state into ErpServer.world() by hand. Continuing from the real take-down exercises the handoff between the two steps, and that handoff is what I most want covered. Because the test will now cover both steps, I rename it to replenishmentTaskTakesTheGoodsDownAndSowsThem and widen its doc comment to match.

After the take-down the app should probably return to the task list. So I wait until the page is a ReplenishmentMissionBrowseFragment again and its list shows one child. The wait has to check the fragment type and not just reuse the earlier list reference blindly, because the old child view could still be there from before. Clicking btn_opt on that row should route a status-60 task to ReplenishmentGoodsSowingFragment. That class needs a new import. I still need to check in the fragment code that btn_opt does this for a task in that status. On the sowing page I take its own rv_list, wait for one goods row, and tap ll_replenishment_sown. Then I enter 40 in the dialog's edit_num, press confirm, and wait for the dialog to close before I press btn_finish. Pressing finish while the dialog is still open could submit before the sown quantity is recorded.

The assertions should pin down the server-side result and not UI text. The stock for position "1" with goods "109" should end at 100, and the task status should become "90". I read the 100 as a prior 60 plus the 40 sown, but I should confirm the seeded starting stock for A1-01-01 in the fixture, since the test only checks the end value. The 40 also has to match what the take-down moved: position "5" went to 160, so the difference should be checked against the seed too. Using Pda.waitUntil for the stock keeps the check tolerant of asynchronous requests, the same way the take-down part already works.

No other code changes are needed. The test relies on existing view IDs (btn_opt, ll_replenishment_sown, edit_num, confirm, btn_finish), and I should confirm that each one exists in the sowing layouts. If any lookup returns null, the test fails with a clear error instead of passing silently.